ActionButtonsBinding2 holds three MaterialButtons under a FrameLayout, but callers that already have an inflated view hierarchy have no way to obtain a binding from it. The other binding classes should get the same ability. Callers need a single call that looks up each required view and fails clearly, naming the missing ID, when a view is absent.

Today ActionButtonsBinding2 only exposes a constructor that takes the FrameLayout root and the three buttons in a fixed order, plus getRoot. The class comment says that only the constructor argument order ties the buttons to their positions, and all three share the MaterialButton type, so the compiler will not catch a swapped pair. A caller who does the lookups by hand can easily pass firstButton where secondButton belongs. I want a static bind(View) that resolves R.id.firstButton, R.id.secondButton and R.id.thirdButton itself and passes them to the constructor in the right order.

I'll follow the same shape as the other binding classes. Each lookup goes through ViewBindings.findChildViewById. A labeled block breaks out on the first null and remembers the failing id. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. This needs imports for ViewBindings and R. The root is cast to FrameLayout, so passing a different root type fails with a ClassCastException.

A test should check that each button lands in its matching field and that a missing ID appears in the exception message.